The settings screen in MoreActivity and the about screen raise a stack of lint and IDE warnings. Nearly every view lookup in MoreActivity's setup is wrapped in an explicit cast to TextView, Spinner, Button, ImageButton, AdView or TitleToolbar that the current SDK no longer needs. The status-bar and navigation-bar coloring in both activities is gated on a bare API level number. I want these warnings gone and the version checks to read by release name, so real warnings stand out. Runtime behavior, theming and night-mode colors must stay exactly as they are.

Right now the setup code in MoreActivity looks up every view it touches with findViewById and then casts the result. That covers the toolbar as TitleToolbar, the banner as AdView, about a dozen labels as TextView, the spinners, the three text buttons as Button, and the book shortcuts as ImageButton. The project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. So each of those casts is redundant, and the IDE flags every one. Spacing is also uneven: some lines read "=(Spinner)", others "(TextView)" with no space before findViewById.

The cleanup is to drop the casts and let the field types drive the inference. Each field is already declared with the concrete type it was being cast to. The generic return therefore yields exactly what the cast did before, and if a layout id pointed at the wrong widget the failure would still be a ClassCastException at the assignment. I am not changing which ids are looked up, the order, or any listener wiring. The trailing "//law" comment on the chinaLawButton line stays. I considered going further and moving these lookups onto the ButterKnife.bind call that is already there. That would be a larger behavioral change touching field annotations, though, and it is not what the warnings ask for, so I leave it.

The second warning is the magic number in the window-coloring branches. Both the night-mode branch and the normal branch of MoreActivity compare Build.VERSION.SDK_INT against 21 before calling setStatusBarColor and setNavigationBarColor. AboutActivity has the same two checks. Build.VERSION_CODES.LOLLIPOP is the named constant for level 21. Swapping it in keeps the comparison at greater-or-equal 21 and makes the intent readable, which lint expects. I am not reaching for a compat helper or removing the check, because I have not confirmed the minimum SDK. If it is already at or above Lollipop the check is dead code, but that is a separate decision and probably worth a look later.

The edge cases are small but worth confirming. The constant's value has to equal 21 exactly; otherwise devices on Lollipop itself would lose their bar colors. They must still get the 0xff222222 bars in night mode and AppSettings.themeColor otherwise. For the casts, if any field were declared as a supertype such as View, removing the cast would widen what it holds and break later calls like setTypeface. I should check that every field keeps its specific declared type so the code still compiles unchanged.

Beyond MoreActivity, the only other place I am updating is AboutActivity's pair of version checks, so both screens read the same way. Other activities probably use the same SDK_INT pattern or redundant casts. A quick project-wide search is worthwhile, but I will limit this pass to these two files.

There is no logic here to unit test. The check is that the project builds cleanly with fewer lint warnings in these files and that the settings screen behaves the same. The spinners should show their saved selections, and the buttons and image buttons should open their targets. In both night and normal mode on a Lollipop-or-newer device, the status and navigation bars should take the expected colors. An instrumented smoke test that launches MoreActivity and asserts the spinners are populated would pin the view lookups.